The news details screen attaches its video player's full-screen and back listeners through interfaces with opaque names like JZVideoPlayer.c_2 and methods like H1 and a. This is hard to read and out of step with the rest of the app. The listeners should use clear, descriptive names while behaving exactly as before.

Right now NewsDetailsActivity passes an anonymous JZVideoPlayer.c_2 to setFullScreenListener. Its H1(boolean) turns swipe-back off when the player enters full screen and handles leaving full screen in the else branch. It also passes a JZVideoPlayerStandard.f_2 to setBackListener, whose a() turns swipe-back back on. The names say nothing about when the callbacks fire. The player's interfaces are being renamed across the project to FullScreenListener with onFullScreenChange, and BackListener with onBack. This class has to follow, or it stops compiling.

I am only changing the type and method names. Each callback body stays the same, so swipeBackLayout keeps the same enable and disable behaviour. VideoNewsDetailsActivity needs the same renames, and SnsAdapter2 needs renames for the player's skip-page and click-play listeners. JZVideoPlayer.J() in SnsAdapter2 and the swipeBackLayout.n(true) call in VideoNewsDetailsActivity still use unclear names. A check should confirm that entering full screen disables swipe-back and that pressing back re-enables it.